The session image-send callback is being renamed across the project. The JS action that forwards an email's images into a chat still refers to the old callback name. It has to use the new name, or the project will not compile and image forwarding will break.

In SendEmailToChatAction, each file path becomes a MediaItem whose name and path are both the file path. That item goes into an ImageSendHelper.ImageCompressTask together with a SessionImageCallback built from sessionId and sessionType, and the task is executed. The callback class is being renamed to SessionImageSendCallback in the same helper package, probably to line up with the image-send naming used elsewhere. Nearby code in MessageFragment is also switching from InputPanelImageCallback to ImageSendCallbackImpl. After the rename, the old import and the constructor call no longer resolve.

The fix is a straight rename of the import and the constructor call. The arguments (sessionId, sessionType) and the compress-and-execute flow stay as they are. I still need to check that the renamed class keeps the same two-argument constructor and the interface ImageCompressTask expects, and to look for any other callers of the old name. A test should confirm that forwarding an email image still compresses the image and sends it to the right session.